The Compose UI code in this screen and several others still calls companion members with unclear one-letter names. Examples are `Alignment.Companion.k()` and `.l()` for column and row alignment, and `Composer.Companion.a()` for the empty-slot sentinel in the remember pattern. A reader cannot tell which alignment is meant or what the sentinel check does without looking it up. I want these calls to use the descriptive Compose names for the same values, consistently across the affected screens. The goal is code that can be read and reviewed without guessing, with no change in layout or behaviour.

In this configuration screen the outer column is built with `ColumnKt.columnMeasurePolicy(verticalArrangement, alignments.k(), ...)`. The row holding the language and permissions cards uses `RowKt.rowMeasurePolicy(arrangement.getStart(), alignments.l(), ...)`. Each of the three click handlers follows the same remember pattern: read `rememberedValue()`, compare it to `Composer.Companion.a()`, and if `changedInstance(activity)` is true or the slot is empty, build a lambda and store it with `updateRememberedValue`. The surrounding code already uses readable names such as `arrangement.getTop()` and `arrangement.getStart()`. That makes the single-letter calls stand out as parts that need a lookup to understand.

The problem is readability, not behaviour. `k()` in a column's horizontal-alignment slot and `l()` in a row's vertical-alignment slot have to be the start and top defaults. `Composer.Companion.a()` compared against a freshly read remembered value is the empty sentinel. The other files confirm this mapping. In those files the same slots move from `Alignment.Companion.k()` to `getStart()` and from `Arrangement.INSTANCE.n()` to `getTop()`. The sentinel moves to `getEmpty()`. The row with a centred title in the stop-details code moves from `i()` to `getCenterVertically()`. So in this screen, `k()` becomes `getStart()`, `l()` becomes `getTop()`, and each `a()` becomes `Composer.Companion.getEmpty()`.

I considered adding local helpers or constants with friendlier names, but that would add a layer of indirection. I also considered rewriting the remember blocks as a higher-level `remember` call. That would change the structure the rest of this code depends on, including its explicit `changedInstance` checks and keyed updates. Plain renaming to the real Compose accessors is the smallest step that stays consistent with how `getTop()` and `getStart()` are already called here.

I have to keep the semantics identical. For the column, start alignment is the default horizontal alignment and top is the default vertical alignment for the row. If I picked a different accessor, for example `getCenterHorizontally`, the cards would shift visibly. The sentinel comparison must stay a reference check against the same empty object. Otherwise the cached lambdas would be rebuilt on every pass or never built at all. The `changedInstance(activity)` conditions and the copying of `activity` into `activity1` before capture stay as they are.

Other single-letter calls remain, such as `SizeKt.h`, `PaddingKt.r`, `PaddingKt.p`, `SizeKt.d` and `RowScope.c`. They are out of scope for this pass. I'll leave them and note them for later rather than guess at their meaning here. The same rename is needed across the sibling Compose files: search actions, stop details access and elevators, and real-time favourites. Some of those also use `Arrangement.INSTANCE.n()` and `.m()`, which become `getTop()` and `getStart()`. I should grep the project for the remaining `Composer.Companion.a()`, `Alignment.Companion.k()` and `.l()` usages, and for `companion.a()` where the companion is held in a local, so none are missed.

For tests, the main thing to pin down is that nothing changes at runtime. A UI or screenshot test of this screen should show the accessibility card full width at the top. Below it, the language and permissions cards should sit side by side, top-aligned and sharing the tallest card's height. Tapping each card should still launch the matching configuration. A recomposition test that keeps the same activity should confirm the click lambdas are reused rather than rebuilt.